The calendar event filter in FilterCalendarEventListFragment no longer builds. The shared utilities it uses have been reorganised: PermissionRequester now lives in a different package, and the DateUtils date-part accessors have been renamed. The fragment should compile against the current utilities. Filtering must behave exactly as before, keeping events whose holdingStartTime falls on the selected calendar day.

The fragment imports PermissionRequester from common.utils, but the class now sits under common.utils.androidutils. The day filter builds a Date from holdingStartTime, which is epoch milliseconds. It compares DateUtils.getYear, getMonth and getDay against targetDateWeek.year, month and day, and those accessors no longer exist under those names. FindActiveFragment is being moved to getYearOf, getMonthIndex and getDayOfMonth, and AnalyseBottomIncomePresenter to getYearOf and getMonthIndex, for the same reason, so I point this fragment at the same names instead of writing local wrappers or aliasing the old names on import.

The risk is meaning, not syntax. getMonthIndex is probably zero-based, and the presenter adds 1 to it before calling getFirstDayOfMonth. That suggests targetDateWeek.month has the same base, but I still need to confirm it, or every match slips by a month. getDayOfMonth must return the calendar day, not the weekday. A test should pin two cases: events at 00:10 and 23:50 on the selected date are both kept, and an event on the same day of the adjacent month is dropped.